The language a user picks on the language screen only takes hold while that screen applies it. After the app restarts, the UI falls back to the device language. The saved choice should apply at every start. Portuguese should also resolve to Brazilian Portuguese properly.

Right now LanguageActivity calls MyApplication.setAppLocale when the user picks a language, and the choice is saved (probably what getLanguage2 returns). On a cold start, though, MyApplication.onCreate never re-applies it, so the new process keeps the device locale. I will read getLanguage2 in onCreate, after PrefsHelper is initialized, and map the stored name to the same Locale that LanguageActivity uses. I match the stored spellings exactly, including "italain". Anything not in the list, such as "device" or an empty value, gets index -1 and is left alone, which fits how the activity treats those cases. An alternative is to pull a shared mapping helper out of LanguageActivity, but a compact inline table keeps this small.

The Portuguese case in LanguageActivity builds new Locale("pt-rBR"). That is a resource-folder qualifier, not a language tag, so it never matches. Both places need new Locale("pt", "BR"). A test should set each saved value, start the app, and check the configuration's locale. It should cover "portuguese" giving pt_BR and an unknown value leaving the locale unchanged.